The document download listener is written against a base class and callbacks with unclear one-letter names (a, c, d, e, f, h), and it calls helpers whose names say nothing. No one can tell which method handles completion, error, pause, pending, progress or warn without tracing it. The listener should extend the download library's own listener type and override its named callbacks. It should keep doing exactly what it does now: log each event, refresh the media index for the saved file, open PDFs in the document viewer and other files elsewhere, and show a toast on error.

Right now DocumentDownloadListener extends a.n.a.i_2. On a(task) it logs "completed" and passes the documents-dir path joined with File.separator and fileName to a.l.c.h.e. It then dismisses progress and, when extension equals ".pdf", starts ViewDocumentActivity. c logs the error message, shows the download-error toast and dismisses progress. d logs "paused" and h logs "warn". e and f log a prefix built by a.c.a.a.a_2.q after casting the task to a.n.a.c, followed by soFarBytes. The behaviour looks fine. The problem is that none of these names tell a reader which library event each override answers.

I'll make the class extend com.liulishuo.filedownloader.FileDownloadListener and rename the overrides by role. a becomes completed, c becomes error, d becomes paused, e becomes pending, f becomes progress and h becomes warn, each taking BaseDownloadTask. The media-store refresh goes through FilePickerUtils.notifyMediaStore with the same path. For the log prefix I'll cast to DownloadTask and use getId() plus a space. The sibling DownloadListener and the conversation observer get the same treatment, and SPListFileFragment's listener too, so they stay consistent. Since one of our own classes is also called FileDownloadListener, I'll write the library names fully qualified here, as DownloadListener does, so no import can bind to the wrong type. The rest of the bodies stay as they are.

The @Override annotations help here. If any renamed method doesn't match the library's signature, it won't compile, so a missed rename can't slip through silently. The cast to DownloadTask in pending and progress assumes every task the library hands over is that type. The current cast to a.n.a.c makes the same kind of assumption, but I should check which task class actually reaches these callbacks. I also need to confirm that getId() gives the same identifier the old q helper printed, and that notifyMediaStore does what h.e did. Other callers of the old base type still need a look too.

A test should check four things. On completed, the media-store call gets documents dir + separator + fileName and progress is dismissed. With ".pdf" it starts ViewDocumentActivity, and any other extension doesn't. On error, it shows the toast and dismisses progress. Driving the library's dispatch should reach each named callback.